The quantum crafting tests set up their ME network in a way no player could. They create a bare grid object and an energy cell part that never sits in the world. Then they push the starting stock into that grid's storage without checking whether it was taken. If the grid has nowhere to store items, the stock probably just goes missing, and the crafting tests run against an empty network without saying so.

The tests need a network built the way a player builds one, with storage that really holds the stock. Setup should fail loudly if any item is refused.

Right now `network(...)` creates a new `appeng.me.Grid` directly. It makes a dense energy cell part from its item, charges it with `injectAEPower`, and attaches its proxy to that grid with `onReady`. Then it calls `injectItems` on `storage(grid)` for each stack and ignores the leftover. Nothing here puts a block in the world, and nothing gives the grid a storage inventory. The leftover from each injection is probably the whole stack, so the tests may be crafting from nothing. This path also skips everything the world-placed bus does, so it could hide bugs that only show up in a real network.

I'll build the network the same way the other job tests do. `UniversalBusJobsTest.cableBus(host(), x)` places a cable bus with a charged cell; the grid comes from the part on `UP`. I'll add `UniversalBusJobsTest.storage(...)` to place a chest beside the bus with a universal storage bus facing it. `MiniTerminalJobsTest` and `BasicMachineJobsTest` will get storage the same way, so all the suites match. I want a real placement rather than a fake IMEMonitor because these tests are meant to cover the path players actually use.

Every call to `network` needs its own spot so the buses and chests don't join one grid. A static counter will put each network at `60000 + 4 * networks++`. I also need to check that this range doesn't collide with other tests sharing the host world. I'll read the grid and inject the stock inside `callOnServer`, and assert that each `injectItems` returns null. That way any refused stack fails the setup instead of weakening the test later on. The chest is not large, so a big starting stock could overflow it, and the assertion will catch that. The old imports for `PartEnergyCellBase`, `GTNLItemList` and `IPartItem` are no longer needed, and I need to add imports for `TileEntityChest` and `ForgeDirection`.